Several test bases and test classes each carry their own copy of click and clickForToast helpers, and the copies disagree. Some wait out xUtils' 300 ms double-tap guard and some don't, so clicks can be silently dropped and tests become flaky. Tests should share one consistent click helper that always respects the guard.

Today ReportTest and LeaseTest track a static lastClick and sleep until 350 ms have passed since the last one. NoticeTestBase always sleeps 350 ms. AccountTestBase always sleeps 310 ms. HouseTestBase, NeighbourTestBase and HomeTestBase don't wait at all, so a second @Event click within 300 ms is dropped as a double tap. Each also has its own clickForToast doing the same toast-count wait. All the bases already extend Screen, and Screen already has waitFor, so Screen is the natural home. I'll pick the lastClick-tracking version because it only sleeps as long as needed. I'll also expose afterLastClick separately so that code clicking through other routes can still honour the guard.

Then I need to delete the per-class copies and their now-unused imports. ReportTest and LeaseTest will statically import click and clickForToast from Screen. AccountTestBase keeps its (activity, id) overloads as thin delegates. ReportTest's dialog-button click calls performClick directly and doesn't go through the guard. Whether it should call afterLastClick is worth a look. A test should pin down that two quick clicks both register.